Several Dagger subcomponent factory interfaces use inconsistent, long-winded names. Examples include HourlyForecastActivitySubcomponentBuilder and HomeActivitySubcomponent.Builder, even though they are annotated @Subcomponent.Factory. Each should use one uniform name that says what it is, so the injection modules read alike and stay easy to maintain.

Right now HourlyForecastActivitySubcomponent declares its @Subcomponent.Factory interface as HourlyForecastActivitySubcomponentBuilder, which extends AndroidInjector.Factory<WFHourlyForecastActivity>. The @Binds method bindHourlyForecastActivityInjectorFactory takes that interface as its parameter. The name says "Builder", yet the annotation makes it a factory. It also repeats the enclosing type's name, so call sites read HourlyForecastActivitySubcomponent.HourlyForecastActivitySubcomponentBuilder. The brief, AQI-about, alert, daily-detail, hourly-detail and notification-service modules follow the same pattern, and the home module calls its interface Builder.

I will rename the nested interface to Factory and update the @Binds parameter type to HourlyForecastActivitySubcomponent.Factory. I will do the same across the other subcomponent modules so they all match. Only the name changes. The annotation, the supertype and the binding shape stay as they are. The parameter is still named builder; I leave it alone. Any hand-written component code that refers to the old nested names probably needs updating, so I will search for them. A compile of the graph is the real check, along with confirming that the activity still receives its injected members.